Pinging a session never reaches the caller: once the ping goes out, neither the success callback (with the topic) nor the failure callback fires, whether the peer answers, answers with an error, or stays silent. Callers waiting on a ping should always hear back: the topic on a good answer, and the cause on an error answer or a timeout.

In AuthenticateOrPingCallback, kind 1 is the ping path, and it casts its argument to unnamed.AsyncResult before calling PingUseCase$onPingSuccess$1$1.onResult. But PingUseCase.onPingSuccess builds a kotlin Result with runCatching around withTimeout and answer.await(), then invokes the callback with it. So the cast probably throws ClassCastException inside the launched coroutine, and neither onSuccess nor onFailure ever runs. onResult itself takes an Any and treats it as Result<WCResponse>: a failed Result or an error answer becomes the failure, and otherwise the topic goes to onSuccess. I could wrap the Result into an AsyncResult at the call site, but that adds a conversion that onResult would only undo. Casting to kotlin.Result in the bridge fits both ends. Passing it through Function1.invoke hands Java a boxed kotlin.Result, so the cast holds.

Kind 0, the authenticate failure path with its Throwable argument, stays as it is. The import and the constructor comment also change to name Result. Any other code that still builds an AsyncResult for this bridge needs a look. Tests should cover three cases: a good peer answer calls onSuccess with the topic; an error answer calls onFailure with an IllegalStateException; and no answer within the timeout calls onFailure with the timeout's exception.